SlideShowPlayer holds its player as a type whose single-letter name, f, says nothing about what it is. That makes the code hard to read and maintain. The player field and its construction should refer to the player kit's descriptively named player class, with no change in behaviour.

SlideShowPlayer keeps its player in a private field typed as f from the ksvodplayerkit package. It builds it with new f(builder) only after both earlier checks pass, then hands it to bindKernel. The name f says nothing about the object, so anyone reading the slideshow player has to dig into the kit to learn what kind of player it is. The kit probably exposes the same class as KSVodPlayer. I'll point the import, the field type and the constructor call at KSVodPlayer and leave the construction order and the bindKernel call alone. The import of i stays, since other code in this file probably still uses it.

Other files probably make the same switch, so I need to check that every user of the old class moves over too. The builder constructor signature and whatever bindKernel expects also need a look. A test should confirm that a successful setup still binds a player, and that a failed check leaves no player bound.